In the member image detail pager, opening a company's pictures leaves some pages stuck on the loading animation with their image hidden, because a neighbouring page got the update instead. Every page should show its own picture once it finishes loading.

When a page is built, the adapter starts the loading animation and calls ImageLoader's displayImage with a SimpleImageLoadingListener. That listener's onLoadingStarted and onLoadingComplete refer to imageView, photo_loading and animationDrawable. These are probably fields, not locals, so they are reassigned every time a page is instantiated. The ViewPager creates the neighbouring pages right away, before the first load finishes. When the callbacks run, they act on the last page's views: that page may be toggled twice, and the earlier page keeps its spinner and a GONE image.

I will copy the three references into final locals just before displayImage and have the listener use only those, so each callback keeps its own page. The callback's view argument would only cover the image, not the loading view or the animation, so it is not enough. Turning the fields into locals everywhere would need a check of their other uses. A test should serve both pictures, open the activity, and wait until both pager children show their image view as VISIBLE.